The tax and payment-terms tests, and the invoice line-item step inside them, fill text fields by setting text directly on the EditText, without the field ever being focused. Number fields in the app only take typing while they have focus, so these tests do not behave like a user tapping into a field. Input in these tests should go through the same focus-then-type path the client and item tests use. That way every test exercises the real input behaviour.

Right now fillDialog casts the views found as dialog_text and dialog_input to EditText and calls setText on them. The invoice-item part of the test does the same for the name, price and quantity fields on the line activity's decor view. None of these fields is focused first. For number fields that accept typing only while focused, this bypasses the behaviour a real tap would trigger. It is also duplicated logic that ClientsItemsTest already owns through its type helper.

I plan to give ClientsItemsTest a type overload that takes a root View. It finds the EditText, calls requestFocus, then sets the text. The existing Activity overload will delegate to it. In this file I then import type statically and use the View form for the dialog, since a Dialog is not an Activity and only its window's decor view is available. The line-item fields use the Activity form. After that the EditText import is no longer needed.

Running tests through a focusing path can expose leftover state from earlier tests. So startToMain in AppFlow also drops the shared InvoiceDatabase and InvoiceManager instances to simulate a fresh install. The client validation test compares stored clients before and after, instead of assuming the list is empty. Tests should still pin down that the dialog values and the item line's name, price and quantity come through unchanged.